The shop purchase test and the playlists test each keep their own private copy of the helper that waits for a RecyclerView row at a position, scrolling to it as a user would. The two copies are identical apart from the screen parameter type. If they drift, list waiting behaves differently across the suite. The tests should get this behaviour from the shared screen-test support instead.

ShopPurchaseTest has a private row(ShopListView, int) and PlaylistsTest has a private row(Activity, int), and their bodies are the same. Each finds R.id.recyclerView and uses runUntil to scroll to the position once the adapter reports more items than that index. It stops when findViewHolderForAdapterPosition returns a holder, then hands back its itemView. Screens already collects the shared helpers, including runUntil, the course-card finder and sign-in, so the row lookup belongs there as a public static method. I'll take Activity as the parameter. ShopListView is probably an Activity, because the shop copy calls findViewById on it, so it should satisfy that type. Shop's narrower type gave nothing extra.

Screens then needs the RecyclerView import, and its class comment should also mention a list's rows. Both tests switch to a static import of Screens.row and drop their now-unused RecyclerView imports. The playlists test also drops its Activity import. There's no behaviour change, so the existing shop and playlist tests passing unchanged is the check that the move is right.